Several fields on the game activity have names that say nothing about what they hold, and the menu tests read them. The static `gold` is really the current menu mode. `battleTurn` is the key type setting stored as "key_type". `itemCount` is the scroll position of the item list. `shopOpen` marks whether a message window is open, and `maxLevel` bounds the request pages. Anyone reading the tests or the renderer is misled. Each field should carry a name that matches its role, and the tests should assert against those names with unchanged behaviour.

Right now the top-level menu handler in the renderer writes the pressed button into `Agepan_RPG1.gold`, and every branch then switches on it. Mode 0 flips `battleTurn`, which the test checks against the saved "key_type" value. Mode 1 flips `dashSetting`. Modes 2 and 3 open confirmation sub-pages. The touch handler also reads `gold` to decide which screen-3 regions respond. In mode 1 it gates the arrows on `itemCount > 0` and `itemCount < 6`, which is clearly a scroll offset and not a count. The request-page limit uses `maxLevel / 2`. So the names actively lie: a test asserting `gold == 2` after tapping a request reads like a currency check.

This is a rename only, so it is done throughout: `gold` becomes `menuMode`, `battleTurn` becomes `keyType`, `itemCount` becomes `scrollTop`, `shopOpen` becomes `messageWindow`, and `maxLevel` becomes `lastRequest`. I keep the values, bounds and comparisons exactly as they are, including the integer division in `lastRequest / 2` and the 6 limit on the right arrow. I also update the comment that explains that division, so it names the new field. Adding accessor methods or an enum for the menu modes is an option, but it would change structure and risk behaviour. Plain field renames keep the tests and renderer readable without touching logic.

Every reference has to move together: the activity, the renderer, and both test classes. Other files probably use these fields too and still need a search. For tests, the existing assertions stay but read the new names. The notes flow toggles `menuMode` through 0, 2 and back to 0. The item list scrolls from 0 to 6 and back. The conversation test sees `messageWindow` go to 1 and then 0. The key type still defaults to 1 after a reload.